The condition-search path (screen 2403) is covered today only by driving the stock-find control directly. The unit test sets a strategy through the `loadstrategy` property, switches the tab, and reads a label. Nothing checks what a user actually does. That flow is: log in as demo, open 2403, see their stored strategies listed, open 골든크로스 ("A and B") from its row and press its 종목검색 button, then see the stocks that meet both conditions.

We want an end-to-end test of that flow against the stub trading server. It should show SK hynix as the result, so regressions in the login, strategy list, load and search requests are caught.

Right now the control-level test `loadedStrategyIsSearchedByTheServer` does two jobs. It waits for the tab bar's start requests (r0058, r0037, r0055) and checks the ranking conditions, member firms and the first recommended strategy. Then it calls `setProperty("loadstrategy", ...)` with a hand-built string, idles, sets `changetab` to 검색결과, and waits for "lblEnd" to carry the SK hynix line. That second half skips the parts a user relies on. The user's own strategies are listed only after a login. The row click opens the buttons. The search button is what loads (r0039) and searches (r0030). A break in any of those would go unnoticed.

I'd rather put the real flow in the launch-level test class, where the app already starts against the stub server. I'll add a test there that starts the activity, closes the event popup, and logs in the way the login form does. That means `UserSession.initSession()`, then a `LoginManager` with demo/demo1234 and `requestLoginUserID()`. It waits until `UserSession.isLoginUser()` is true and then hands the activity the login-result callback, so the main view reacts as it would after the login screen. Driving `LoginManager` directly is less fragile than automating the login activity's widgets, and it still exercises the real request.

After login I open 2403 and wait for the screen. Then I idle until a ListView under the form layout exists and has children. I'm reusing the recursive finder in `EdgeDetectTaskTest` rather than writing another. The first row should contain 골든크로스, which `NavigateTest.findText` checks. Clicking the row expands it. I then re-fetch child 0, because the row view may be rebound after the expansion. I find `btn_search` by resource identifier and click it. Finally I wait for the form's `lblResult` caption to become non-empty and assert that, trimmed, it is exactly "SK hynix". That pins the A-and-B intersection. If the search returned only one condition's hits, more names would show.

The risks I can see are timing and order. If the login callback lands too early, the strategy list comes back empty. If the list order changes, child 0 is no longer 골든크로스, and the text assertion fails loudly rather than silently searching the wrong strategy. `idleUntil` presumably bounds the waits, so a hang becomes a failure.

With the flow covered here, the control test shrinks to what it uniquely checks. I'll rename it `tabBarStartAsksTheServerForItsLists`, drop the `loadstrategy`/`changetab` half and the unused `find` reference, and point its doc comment at this test for the stored-strategy search. The start-request assertions stay as they are.